Ad impressions are probably not showing up in the per-ad-type analytics. The record step looks up stored stats by the ad's placement name, but entries are seeded and reported per ad type. Each impression should update its ad type's entry, so daily and total counts, eCPM and revenue reflect real traffic.

Right now StatsRecordTask.run keys everything on adInfo.getPlacementName(). It reads the current entry through M8.m.j, an unclear helper whose result it casts to AdTypeStats?, and writes back with recordLambda(updated, null). Elsewhere the store is keyed per ad type: refreshLambda seeds one entry for every type in AdTypeRegistry.adTypes that has none yet, under AdStatsRegistry.getStats(type), and StatsHolder reads the snapshot the same way. When a placement name differs from its ad type, which is probably common, the lookup finds nothing, and the null check skips the record silently. So I switch to adInfo.getAdType(). I read the entry with flowLambda(...).first(), which is already typed as Flow<AdTypeStats?>, so I drop the opaque helper and its cast. I call recordLambda with the single-argument signature the new helpers expose, and recordLambda keys the write on stats.adType, the same key the read uses.

The rest of run stays as it is. A missing entry still records nothing. On a new date the daily fields are zeroed before the impression is added, while totals carry over. Revenue is price / 1000 when there is no lastError price. A test should seed entries via refreshLambda and record an impression whose placement name differs from its ad type. It should then check that the ad type's entry grows: a price of 2.5 adds 0.0025 revenue. It should also check that a stale lastUpdateDate resets the daily sums but keeps the totals.